The consumer that toggles the error state of the amount field on the input-amount screen depends on an unusual cached-lookup accessor, `_$_findCachedViewById`, on the fragment. It also calls two single-letter methods, `b()` and `d()`, on the amount field, and nobody can tell what they do. Its sibling, the amount text watcher in the same package, has the same problem.

The behaviour should stay exactly as it is today. When the amount is valid, the normal look returns. When it is invalid, the next button is disabled and the message is shown. The code should find its views the way the other screens do and use readable error show/hide calls.

Today `ErrorMessageConsumer` branches on `hasError`. In the valid case it puts back `atmcashoutinputamount_edittext_background` on the `EdittextAmountMultiCurrency`, calls `b()` on it, and sets the label colour to `inputamount_amount_labelcolor`. In the error case it does more. It disables the `RoundButton` with id `inputamountNextButton` and swaps in the `atmcashoutinputamount_editext_error` drawable. It then calls `d()`, sets the same label colour, sets the error text colour from `logidetail_error_text_color`, and passes `error` to `setErrorText`. Every one of these steps looks up the view again through `fragment._$_findCachedViewById(...)`.

There are two problems. First, that accessor is an odd, fragment-internal entry point, and it is unclear whether anything will keep providing it. The screens being reworked next to this one, such as `SetPinFragment` and the new cash-out amount fragment, already resolve views from the fragment's root view. Second, `b()` and `d()` say nothing. The comment above the branch says the valid path restores the normal state and the error path shows the error. So `b()` is probably the hide-error call and `d()` the show-error call. I will check that against `EdittextAmountMultiCurrency` before I rely on `hideErrorText()` and `showErrorText()`. Those are the names `EdittextFloatingLabels` uses in `SetPinFragment`.

I'll write each lookup as `fragment.requireView().findViewById<View>(id)` and keep the existing casts. That needs an `android.view.View` import. I'll make the same change in `AmountTextWatcher`, so the package never touches the old accessor. I considered adding a small nullable helper on the fragment, like `findCachedView` in the new cash-out fragment. I also considered pulling the edit text into a local val. I'm keeping the inline form because it matches the watcher and keeps this purely a swap of the lookup. Hoisting a local would be a reasonable follow-up, but it isn't needed here. The resources, colours and order of calls stay as they are.

The edge case that matters is timing. `requireView()` throws an `IllegalStateException` if the fragment has no view. That would happen if the subject emits after `onDestroyView`. The old accessor probably returned null in that state, and the unchecked cast would then fail anyway, so the behaviour is not really looser. Still, I'll check that the subscription feeding this consumer is disposed together with the view. If it isn't, an error could now crash with a clearer exception instead of being hidden.

A test should run the fragment with its view attached and push both values through the consumer. With `hasError` true, it should check four things: the next button is disabled, the error background is set, the error text is visible, and the text equals the supplied message. With `hasError` false, the error text should be hidden and the normal background restored. The label colour should match in both cases.